The message/notification screen has three problems. Tapping a notification sometimes opens another notification's page once the list has scrolled and rows are reused. If the empty-list hint was shown once, it can stay on screen with the list hidden even after notifications load. Times around midday show as twelve hours off. I want every row to open its own target, the list and hint to match the current data, and update times to read on a 24-hour clock. Users rely on these notifications to reach replies, approved comments, spots and goods.

In the adapter's getView, the click listener for push_item_rl is attached only inside the branch that inflates a new row. That listener reads type, headId, bId and the other fields from js. Because it is created only once per inflated view, it keeps the js of whichever item first used that view. When the ListView recycles the row through convertView and getTag for a different position, the text changes but the click still follows the old item. Tapping a reused row therefore opens the wrong AdvisoryDetailsActivity, ScenicAreaHomeActivity, ScenicspotActivity or CommodityMainActivity, with another item's bId.

The fix is to attach the listener on every bind, after the inflate-or-reuse branch, so it always captures the current position's js. I could store the JSONObject in the holder or on the view's tag and have one shared listener read it back. That would work too, but creating a new listener per bind is the smallest change. It keeps the existing dispatch on type as it is: the ten types that open nothing, friendsReply building an Information, and the three commentpass branches. I only need to confirm that js is declared before the branch and is final or effectively final at its new point of use. It probably is, because the listener already captured it.

The second fix is the visibility toggle where listYQ is handed to the adapter. The empty branch sets hint_ll to VISIBLE and pushListV to GONE. The non-empty branch only sets the data and the adapter and never changes visibility back. If this method runs again after an earlier empty load, the hint stays up and the list stays hidden. Setting both views in the non-empty branch makes each call show the state for the current data, whatever the earlier call did.

The third fix is the time parsing. The SimpleDateFormat pattern uses hh, which is the 1–12 hour field. The stored update_time is a 24-hour timestamp, so an hour of 12 is read as midnight, and the relative text from DateUtils.getTime comes out twelve hours off. Switching to HH matches the stored format. The catch stays the same, so a value that fails to parse still leaves the time view's earlier text in place. On a recycled row that can show another item's time. I am not touching that here, but it probably deserves a follow-up look.

The block that marks a row as clicked and writes it back on every bind stays as it is. It is out of scope for this fix, so I will leave it alone. The other screens touched alongside, which fix headline visibility in the whither views, do not depend on this adapter.

A test should scroll the message list far enough to force row reuse, tap a reused row whose type is commentpass1 or commentpass2, and assert that the launched activity's bId extra matches that row's item, not the item the view first held. A second case should load an empty list and then a non-empty one, and assert that pushListV is visible and hint_ll is gone. A third should feed an update_time with hour 12 or later and check that the displayed relative time matches the 24-hour reading.